Across the UI screens and adapters, the results of the UI-controller getters such as getUICtrlEvents() and getCallListCopy() are wrapped in explicit casts to the interface the caller wants. These casts are noise, hide type information, and make call chains hard to read. Callers should get the right type directly, with no cast.

In BuddyListAdapter, both the settings controller and the Genband contact controller are obtained by casting: ISettingsUiCtrlActions for the search highlight tint, and IGenbandContactUICtrlEvents for the friends list. The same pattern appears in many screens, including AbstractSettingsScreen, DialerScreen, the phone screens and CallLogDetailsScreen, which also casts getCallListCopy().get(0) to CallData. The casts exist because the controller base accessors probably return a raw or loosely typed events object. The real fix is to make those accessors generic so each base returns its concrete interface. Only then can the casts go. Dropping the casts alone would not compile.

Once the accessors are typed, I remove every cast in the callers and any imports that become unused, such as the ISettingsUiCtrlActions import in ContactBaseScreen. Behavior must stay the same, so the build itself is the main check. A test could confirm that each UIC base still returns the same controller instance.